When the cases screen is recreated, for example after a configuration change, the case tab ends up with duplicate list fragments. The activity's fragment manager restores the earlier case lists, and the screen then adds fresh ones on top. The result is stacked or overlapping lists, extra network loads, and tab switching that no longer hides the right list. After a recreation, the case tab should reuse the lists it already had: one list per tab that was opened, with only the selected tab's list visible, and switching tabs should keep working normally.

Today `onActivityCreated` in `CaseFragment` relies on the fields `toHandleFragment`, `allFragment` and `myFragment`. On a recreated instance these are always null, so it builds a new `CaseChildFragment` and adds it to the activity's support fragment manager, and it adds it without a tag. Meanwhile that manager has already restored the old children into `casesFrameLayout`, so the restored and new fragments sit there together. `currentFragment` is also set only inside the "not added" branch. If the fragment is already attached, it stays unset, and the later `hide(currentFragment)` in the tab switch gets nothing useful.

My fix is to tag every child as "case" plus its tab constant, both in the initial add and in the tab-switch add. Before deciding anything, I look all three tabs up by tag, and I assign `currentFragment` unconditionally after the add check. The tab-switch add reads the tab from the fragment's arguments, so `ARG_PARAM1` in `CaseChildFragment` has to become package-visible. I considered moving the children to `getChildFragmentManager()`, since the existing comment points out they deliberately live at activity level. That would change ownership and lifecycle, and would diverge from `EotFragment` and `CasesMainActivity`, which get the same tag-and-lookup treatment. So I'm keeping the activity manager and being consistent.

Edge cases: a restored child may still be hidden. I expect the restored tab bar to re-check its tab, which then shows that tab's fragment, so I'll say so in a comment rather than forcing a show here. `allFragment` needs the lookup too, or switching to it after recreation would add a second copy. A test should open two tabs on both case and EOT, recreate the activity, and assert the per-class count of added versus visible fragments. It should then switch tabs and check the counts again, and confirm the shown list still fills with rows.